The installer reports its result to the TTS engine with bare integers (0 for success, -1 for failure), and the API-level checks elsewhere use a raw 8. These magic numbers hide their meaning. The result codes should clearly match the platform's own success and error values.

When the data install finishes, InstallerActivity stops the tracker and sends the "android.speech.tts.engine.TTS_DATA_INSTALLED" broadcast with a "dataInstalled" extra of 0. On the error path it sends the same broadcast with -1, but only if the activity is finishing. A comment explains that 0 means success and -1 means failure. Those numbers are exactly TextToSpeech.SUCCESS and TextToSpeech.ERROR, so I can use the framework constants and import android.speech.tts.TextToSpeech. The values on the wire stay the same, so the engine's behaviour does not change. The comment still reads correctly, though it becomes mostly redundant.

I am doing the same cleanup in SvoxPreview, where both SDK_INT comparisons against 8 become VERSION_CODES.FROYO. These are compile-time constants, so nothing can break at runtime on older devices, even though the TextToSpeech class is referenced. A test only needs to confirm that the broadcast extras are still 0 and -1 on the success and failure paths.